The About screen casts its back element to a LinearLayout just to attach a click listener. If the layout ever uses a different view type for about_back, the cast would throw at runtime. The screen should finish on click whatever view type it is, with no needless widget dependency.

Right now onCreate in About looks up R.id.about_back, casts it to LinearLayout, and then calls setOnClickListener with a FinishOnClickListener. That method belongs to View, which findViewById already returns, so the cast adds nothing. It does tie the code to the current XML. If that element is ever changed to a Button or an ImageView, the cast throws a ClassCastException. The fix is to drop the cast and call setOnClickListener on the View that findViewById returns, and then remove the LinearLayout import, which is no longer used. Main has the same pattern with its Button casts on Button01 and Button02, so I'm cleaning those up too for consistency.

The version TextView keeps its cast because setText really needs it. A check should confirm that tapping about_back still closes the activity. If the layout is changed to a different view type, that tap should still work rather than crash.